When a cosmetic's definition changes to a new asset hash while the game is running, the new bundle is downloaded, but players keep seeing the old version. Capes keep showing the texture registered earlier, and attached cosmetics keep using the old parsed model. Updated cosmetics should appear as soon as their new assets are ready, without a restart.

Today `reloadChanged` picks the definitions whose key is in `ready` but which are not `isReady` for the current hash, and passes them to `preloadDefinitions`. That refreshes the files on disk, but nothing downstream hears about it. `getCapeResource` returns early whenever `RemoteTextures.isRegistered(texture)` is true. The texture identifier is built only from the id (`cosmetic_cape/$id`), so after the first registration the new file is never read. Attached cosmetics also keep whatever `storeCosmetic(parse(...))` produced earlier.

For capes, I want to remember which bundle hash each id's texture was registered from, in a `ConcurrentHashMap` keyed by id. I'll reuse the texture only when that stored hash equals `definition.hash`. Otherwise I register again from `primaryTextureFile`, which probably replaces the old texture under the same identifier. Putting the hash into the identifier would also work, but it would leave stale textures registered and change every identifier in use. The hash is recorded only after `register` succeeds, so a failed read retries next time. For attached cosmetics, once preloading finishes I re-parse and store each changed definition that is in `attached` and is now `isReady`. A failed download is skipped rather than half-applied. A test should change a definition's hash and check two things: `getCapeResource` registers again after the change, and an attached cosmetic is stored again only when the preload succeeds.